The activity base class and its helpers go by inconsistent names. Some screens call `localized`, some `getLocalizedString`, others `getString`, all for one localization lookup. Screens like the path picker should follow one naming scheme for the base activity, intent launch/result helpers and localization, so the code reads uniformly.

PathsActivity extends ActivityHelper. Its launch args extend ActivityHelper.ActivityLaunch, its result extends ActivityHelper.IntentExtras, and onContentReady sets the title through AppUtils.localized("SelectPath"). Sibling screens do the same lookup through localized, getLocalizedString or getString. The cause is naming drift rather than a behavior bug. I'm settling on one vocabulary project-wide: MeterBaseActivity as the base, ActivityIntentExtras for launch extras, AppIntentHelper for result extras, and AppUtils.localize for strings. Aliasing the old names would keep the mess alive, so I'm renaming instead.

This has to be a coordinated rename. Every subclass and nested helper has to move together, including Applog, Competitor, Competitors, Compose, WebView and the email share screen, or the build breaks. Related renames ride along in the same pass: AppState.finishRun becomes RunModel.finishRun, and hasText becomes isNotEmpty. The constructors passing PathsActivity.class stay as they are. Nothing should change at runtime, so the check is that the project compiles and each screen still shows its localized title and launches or returns its intent extras as before.